The message classes in this package name almost every member with a single letter, but the private holder for each class's shared empty array is still called `emptyArray` and stands out. I want it named the same way in every message class, with no change in behaviour.

Right now `sv.b()` does double-checked lazy initialisation. It reads the private static volatile `emptyArray`. If that is null, it locks on `vu.c`, checks again, and stores `new sv[0]`. It then returns that one shared instance, which serves as the default for repeated `sv` fields. The logic is fine; only the name breaks the pattern. The same holds in `st`, `sw`, `so`, `sr`, and probably further classes. I'm renaming each holder to a single letter rather than giving every member a descriptive name, since the single-letter scheme is what the rest of the package uses.

The new name must not clash with the public fields. For `sv` I take `e`, which is probably the next free letter after its fields; the others get `c`, `d` or `f` on the same basis. Each field stays private, volatile and guarded by `vu.c`, so no callers outside the class need to change. I still need to check that nothing looks the field up by name. A test should confirm that `b()` returns a zero-length array and returns the identical instance on repeated calls.